When the server refuses a note update because the session has lapsed, the update is treated as saved and never resent, so the stroke is silently lost. A refused update should stay pending so that the next save, once the session is valid, sends it.

In ObjectNote's response handling, the reply is parsed as JSON to pick up the note's id. A refused update comes back as a bare status code, so that parse throws. The catch only prints the stack trace and then carries on. Execution probably reaches the code that clears needSave, so the client forgets the change. I want the failed parse to return right away. The note then keeps needSave, and the next save picks it up. I considered checking the status code explicitly, but any reply that is not the note cannot be a success, so leaving the handler early on a parse failure is the smallest correct fix.

The test should simulate a lapsed session by swapping the SocketManager authtoken. It adds a blue stroke at 0.3 to 0.4 and calls saveTip. It then waits for the DoAllThread to finish, restores the token and saves again. The loaded page should show three comments. That stroke lies outside the eraser rectangle of 0.7 to 0.9, so the count after erasing rises from one to two, while the tips still drop to zero.